The utility helpers our screens call for toasts, snackbars and launching activities have cryptic one- or two-letter names like `x`, `bR` and `D`, so call sites say nothing about what they do. Rename them to descriptive names and update every caller, starting with the QR-code save screen. Readers should be able to tell a toast from a snackbar at a glance. User-visible behaviour should not change.

In this QR-code activity, `showMessage` checks the message with `Preconditions.checkNotNull` and then passes it to `ArmsUtils.bR`. The save path and the permission-result handler report "保存失败" and the missing-permission warning through `ArmsUtils.x(this, ...)`. From the arguments, `x` probably shows a short toast with a context, and `bR` probably shows a snackbar. The names give no hint of that. I am giving the helpers readable names: `makeText` for the toast and `snackbarText` for the snackbar. `D`, which other screens use to open an activity class, becomes `startActivity`. I am renaming rather than adding wrapper aliases, because keeping both names would leave two ways to do the same thing.

Because this is a rename, every caller has to move together or the build breaks. The update phone screen, the scaled QR-code screen and the "my" fragment are among the callers, and other callers still need a check. Argument order and the strings passed stay exactly as they are, so message text and the branch logic in the permission handler do not change. There is nothing behavioural to test. The proof is that the project compiles and that the save-failure toast and the `showMessage` snackbar still appear as before.